The composable code compares remembered slot values against an empty-slot sentinel. It refers to that sentinel by several different names, such as ComposerEmpty.EMPTY, ComposerEmpty.b and ComposerCompanion.EMPTY. Every "is this slot still empty?" check should use the single public sentinel exposed by Composer, so the remember logic stays consistent and readable.

In this file, two remember sites read composer.rememberedValue() and compare it with ComposerEmpty.EMPTY. The first builds a ColorSchemeImpl when the slot is empty. The second builds the measure policy when its inputs changed or the slot is empty. The check only works if the sentinel is the same object the composer actually stores in unfilled slots. Other sites in the code reach that marker through the same aliases, and some call Composer.Companion.getClass() just before reading the alias. So I'll replace both references here with Composer.Companion.getEmpty(). I'll do the same across the other callers, including DetailScreenContent, ModalSheetContent, LazyGridDefaults and the PlayerComponentsKt sites.

The comparisons stay reference equality, and the behaviour should not change as long as the old aliases point to the same object. That still needs a check for ComposerEmpty.b and ComposerCompanion.EMPTY, which may differ. Once nothing else uses those imports, they can go, as in PlayerComponentsKt. A test should pin down that the ColorSchemeImpl and the measure policy are created once and reused across recompositions.